After the main activity is recreated (for example on rotation or a configuration change), the action bar is no longer set up. When the old instance is destroyed, it also tears down the shared root view controller that the new instance is already using. The app should survive recreation with a working action bar and an intact controller.

In ActivityMain.onCreate, everything inside the `null == savedInstanceState` block runs only on a fresh start, and setupActionBar() is one of those calls. A recreated activity therefore gets a new window and toolbar that is never configured. Result registration, theme, the menu fragment, workspace restore, consent and the menu helper should stay fresh-start only. The action bar belongs to each activity instance, so I'm moving setupActionBar() out of the block to run unconditionally. I still need to check that it has no side effects that break when run twice.

onDestroy always calls RootViewController.getInstance().onDestroy(). On recreation the new activity is probably created and registered with the singleton before the old one is destroyed, so the old instance wipes the new one's state. I'm guarding the teardown with getActivity() == this. That is more targeted than skipping teardown when isChangingConfigurations(), and it also covers other overlap cases. A test should rotate the activity and assert that the action bar is set up and the controller still holds the new activity.